The Javadoc on Chat's `type` and `memberType` fields points readers at the wrong constants. Each field's `@see` references name the constant group that belongs to the other field. A developer who follows the docs would compare values against the wrong set. The two fields' references need to be swapped back to their proper owners.

In Chat, the `type` field is documented as the conversation type, single-person or multi-person. Its `@see` tags point to `TYPE_SINGLE` and `TYPE_MULTIPLE`. The `memberType` field describes the conversation members, and its tags point to `CHAT_SINGLE` and `CHAT_MULTIPLE`. The constant names suggest the reverse: the `CHAT_*` constants probably describe what kind of chat it is, and the `TYPE_*` ones the member representation. I should still check where these constants are declared and how callers assign them, so I can confirm the pairing before swapping.

I'm only exchanging the two pairs of `@see` references. I'm not renaming the constants or the fields, because that would ripple into every caller and into the persisted `@Column` mapping. The change is documentation only, so behaviour stays the same. There is nothing meaningful to unit test, though a quick look at the code that sets `type` and `memberType` would confirm the corrected references.